When a rack's name changes, either because it is renamed through Update in the configuration manager or because it reports a new name itself, it stays on the device list after going offline. The list then shows racks that no longer answer, and the tracker's count is wrong. Renamed racks should drop off the list like any other rack once they stop responding.

The tracker keeps live devices in a sorted set, mDeviceList, ordered by name. Two paths change a device's name while it is still inside that set. One is the Update handler, which calls SetOriginalInfoMsg on the selected device. The other is the tracker's own handling of a revised info message, the kRevisedEntry branch. Once the sort key changes in place, the set's ordering is broken. The later remove that should run when the device goes offline probably searches the wrong position and misses it, so the rack lingers.

The fix is to take the device out of the set before its name changes and put it back afterward, in both places. In the Update path that only applies when the device IsLive, since a device that is not live should not be in the set. I'd rather do that than rebuild or re-sort the whole list. The test brings a FOH and three racks online, then renames RACK-2 via Update and checks that only the answering racks remain counted. It then feeds RACK-3 a new name from the rack and checks that the count drops when it goes silent.